The download screen's state collector writes to members the episode download view model does not have, so the subtitle language, active download progress and already-downloaded episodes never reach the screen. These fields need to land in the view model's state so the download screen shows them.

Today the collector, chosen by its group number, reads the subtitle language through `child.paywallTimeStore.localDataSource` and writes every result into `child.state`. The view model exposes its state as `stateFlow`. Its `PaywallTimeStore` is the CDN-URL use case (`getCdnUrlUseCase`), not where the subtitle language lives. I'm pointing group 0 at the view model's subtitle-language source, which is probably the `getDefaultSubtitleLang` dependency and which I still need to confirm on the constructor. All three groups should write into `stateFlow`. I'm using `stateFlow` rather than the `_uiState` alias, because that alias exists for the localization collector.

Each write stays an `update { it.copy(...) }` so retries run against the latest state. That matters because the view model's `observeDownloads` runs groups 1 and 2 concurrently, and those jobs must never drop each other's fields. Group 0 still reads once and returns. A test should drive groups 0–2 against a view model with fake repositories and check that `subtitleLanguage`, `activeDownloads` and `downloadedEpisodes` all end up set together in `stateFlow`.